In the theme claim management list, pulling to refresh only works in one direction. The other pull gesture leaves the refresh indicator spinning forever and never reloads the list. Every pull should reload the full list and then dismiss the indicator, so users are never stuck looking at a spinner.

Right now prePage calls list.onRefreshComplete() and reloads the data, but nextPage and firstPage are empty. Their comment says this is on purpose because there is no paging. However, the pull-to-refresh list probably still calls them for the other pull direction. Since nothing calls onRefreshComplete there, the header or footer stays stuck in its refreshing state, and no data is fetched. The simplest fix is to give both methods the same body as prePage: complete the refresh, then call requestAllSource(). This way every gesture reloads the whole list.

I could switch the list to a single pull mode instead. But I still need to check how the mode is configured, and making all three callbacks behave the same is harmless either way. I'll update the doc comment so it no longer says the methods do nothing. Fast repeated pulls may start overlapping requestAllSource calls, so I'll check whether that function guards against this. A test should pull in each direction and assert that the indicator stops and a full reload is requested.